The `nvPr` element under non-visual shape, picture, connector, graphic-frame and group containers is parsed by several near-duplicate handler classes with different names, and some are imported from odd packages. One shared handler type should serve every container, so these parsers agree and can be maintained in one place.

Today `PictureNonVisual` keeps its `nvPr` child in a field typed `ApplicationProperties` and builds a fresh one when `startElement` sees `nvPr`. `ShapeNonVisual` does the same. The connector, graphic-frame and group parsers use `ApplicationNonVisualProperties` instead. The content-part parser already uses `ApplicationNonVisualDrawingProps`, but imports it from an `ooxml.parser.animation` package. `PictureNonVisual` also pulls `NonVisualPictureProperties` from a reader-side `drawingml` package, while its sibling `NonVisualDrawingProps` lives in `drawingml.effect`. The same XML element therefore maps to different classes depending on the container. That probably means the handlers have drifted apart, and callers cannot treat `nvPr` results the same way.

I'll standardise on `ApplicationNonVisualDrawingProps` in the `animation` package for both the field type and the instantiation in each parser. I'll also point the picture-locks import at `drawingml.effect`. The remaining uses of the old class names still need a look before they can go, and any code reading `applicationProps` or `nvProps` has to accept the new type. A test should parse each container with an `nvPr` child and confirm the field gets filled with the shared type. It should also confirm that an unknown child still throws.